The details section factory no longer lines up with the reorganised sections package or with the section registry. It still uses our own three-argument function interface for registered factories, while the registry now probably hands out Kotlin-style handlers. It also still builds several built-in sections from classes that were merged or renamed: the schedule section, the long-title header section and the subindex-by-group section. The factory should build the same detail screens on the current section classes and registry API, so the module compiles and registered factories keep overriding the built-in sections.

Right now `createRegistered` asks `registry.getCache().get(type)` for a `TriFunction<Cursor, ScreenHost, DataObject, ContentItem>` and calls `apply` on it with the cursor, section context and model. The registry cache probably now stores Kotlin `Function3` values and exposes them through a `getHandler` lookup. So I need to switch the local type to `kotlin.jvm.functions.Function3`, call `getHandler`, and call `invoke` instead of `apply`. The comment about registered factories winning for both the base path and the default path stays true. If the lookup finds nothing, the method still returns null so the built-in switch takes over.

I could keep `TriFunction` and wrap each Kotlin handler in an adapter. That would be pointless indirection, though, once the registry speaks `Function3`, and the old interface is probably on its way out. Using `Function3` directly from Java is simple, since it is an ordinary interface with an `invoke` method. I should check that nothing else in the project still imports `app.functions.TriFunction` before that interface is dropped.

The built-in switch needs the same kind of realignment. SCHEDULE now gets a `CursorListSection` instead of `ScheduleSection`. HEADER_LONGBREATHED_TITLE_AND_CATEGORY now gets `HeaderSection` instead of `LongTitleHeaderSection`. SUBINDEX_BY_GROUP moves from `SubindexByGroupSection` to `AttendeeSection`, and SUBEVENTS, which used `AttendeeSection`, now gets `ActionSection`. That reshuffle is easy to get wrong, so I want to confirm that each target class's behaviour fits its case rather than just its name. All of them keep the same `(Cursor, ScreenHost, DataObject)` constructor, so every call site keeps the same arguments. The imports for the three retired classes go, and `ActionSection`, `CursorListSection` and `HeaderSection` get imported. The other cases, such as categories, subvenues, subindex combined, tags and address, keep their existing classes. Those classes now sit on `AdapterSection` or `DetailsSection`, so the factory only has to keep constructing them the same way.

For tests, I want a case where a type has a registered handler. It should check that the handler is invoked with the factory's cursor, context and model, and that its result replaces the built-in section. A second case should cover an unregistered type falling through to the switch. A table-style test should pin SCHEDULE, SUBEVENTS, HEADER_LONGBREATHED_TITLE_AND_CATEGORY and SUBINDEX_BY_GROUP to their new section classes, so a future reshuffle of the package cannot silently swap screens.